The personal information screens get their dependencies in three different ways: a generic `component()` call, `Injector.from(...)`, and `Injector.getComponent(...)`. Each ties the feature to the app's whole component. These screens should instead be injected through one narrow, feature-level entry point, so the feature depends only on what it needs.

Today `PersonalInformationActivity` calls `component().inject(this)` from `injection.component` in `onCreate`. It has to run before the first read of `viewModel`, because the lazy factory uses the lateinit `viewModelFactory`. The address activity and the address modification fragment reach the graph through two other `Injector` helpers. So the feature knows about the app-wide component and uses three different lookups for the same job. I'm adding a small feature interface with one method per screen, plus `Activity` and `Fragment` extensions. These get the account injector from the application, which must implement `AccountInjector`, and cast it to that interface. I chose this over keeping the shared `component()` so the feature no longer depends on the app's full component type.

The app's component still needs a look to confirm it actually implements the new interface. If it doesn't, the cast fails at runtime, not at compile time. I'm naming the activity method `injectPersonalInformationActivity` instead of another `inject` overload. I keep the call in the same place in `onCreate`, before `setContentView` and the view-model bindings, so the ordering constraint still holds. A test should launch each of the three screens and check that the view model resolves, which proves the cast works and injection ran first.